The shopping items screen's state collector (StateCollector kind 0) expects its binding to offer the title, item list, progress bar and progress text under specific names. BinBinding only holds loosely typed fields, so that screen cannot be driven through it. It should expose those views, properly typed.

BinBinding today holds its views as plain Object fields: recyclerView, progressIndicator, imageLabel, progressLabel, bottomLabel and so on. The reworked StateCollector branch for kind 0 takes fragment.binding!! from the shopping items fragment and probably reads the title, the item list, the progress indicator and the progress text through accessors. It would use names like getTitle and getShoppingListItems, because Kotlin maps properties onto Java getters. Without those getters the collector can't reach the views.

I'll add four thin getters that cast the existing fields: bottomLabel to TextView, recyclerView to RecyclerView, progressIndicator to LinearProgressIndicator, and progressLabel to TextView. I'm adding getters rather than retyping the fields because other callers may still assign or read them as Object. A cast fails at access time if a field holds a different view type. The cast itself passes null through, but a null returned to Kotlin will fail where it is used. A test should bind the items screen and check that each getter returns the expected view.